The layout binding classes, such as the ones for the change-language screen, the convert-success screen and the audio cutter, implement an interface and call a lookup helper whose names (y0.a_2 and y0.b_2.a) say nothing about what they do. These bindings should use the standard AndroidX view-binding contract and child-view lookup instead. Then they read like ordinary view bindings, sit alongside newer bindings built the standard way, and anyone maintaining them can see at once what each call does. Behaviour must not change: each binding still finds every view or fails.

Right now ChangeLanguageBinding implements y0.a_2, and its bind method resolves each child through y0.b_2.a(rootView, id). It covers six views: iv_left, iv_right, layout_banner_native, layout_toolbar_parent, rv_language and tv_title. Each result is cast to the declared type. A null result breaks out of the missingId block, which probably leads to the usual exception naming the missing id. What this class needs from the interface and the helper is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById supply: a root-view contract and a lookup that searches only beneath a given root. The opaque names hide that.

I am not adding a local wrapper with a clearer name. I'm switching directly to the AndroidX types. The new FragmentVideoListBinding already implements ViewBinding, so matching it gives one convention across all bindings. The change here is the imports, the implements clause, and the six lookup calls. The missingId control flow, the casts and the field layout stay as they are. The change is only safe if y0.b_2.a really has the findChildViewById semantics: search within rootView, return null when the id is absent. I still need to confirm that. getRoot must also satisfy ViewBinding's signature. Its return type is LinearLayoutCompat, a View subtype, so it should compile, but the method body and any @Override are outside the part I'm editing and need a look.

One edge case the comments point out is that layout_banner_native appears in both this layout and activity_convert_success. Because findChildViewById only walks the subtree under rootView, each binding gets its own banner container. That scoping is why a per-root lookup is correct here rather than something activity-wide. The casts still run before the null checks, so a type mismatch stays a ClassCastException.

The same swap applies to ConvertSuccessBinding, AudioCutterBinding and the other bindings. The viewbinding artifact has to be on the module's dependency list. After that, callers and any remaining uses of y0.a_2 or y0.b_2 need checking. A test should inflate each layout and check that every field is non-null and typed as declared. It should check that the two bindings sharing layout_banner_native each get the container under their own root. It should also confirm that a root missing one of the ids still fails in bind and does not return a half-filled binding.